NoAdsFragment does not build against the project as it is now. It still imports the old Android support-library Fragment, reads AppSettings from a package that has been renamed, and gets its analytics tracker id through DrinkLogFragment. Other screens reach that id in different ways. The fragment should compile with the rest of the migrated codebase and keep the same behaviour: the same layout, the same purchase button and the same analytics tracker.

In onCreateView, NoAdsFragment asks MainApplication for a tracker by passing DrinkLogFragment.APP_TRACKER. It extends android.support.v4.app.Fragment and imports AppSettings from com.zalrano.hydrocoach.prefs. The project is moving to AndroidX and the settings package is becoming com.zalrano.hydrocoach.settings, so these imports will stop resolving. The tracker key also sits in an odd place. ProFragment borrows the same key from DrinkLogFragment. UserSettingsActivity uses MainApplication$TrackerName, which is unclear, and DrinkActivity uses MainApplication.TrackerName. I want a single top-level TrackerName type that every caller imports, so that no screen depends on another screen for a constant.

The fix is to swap the imports: the AndroidX Fragment, the settings-package AppSettings, and TrackerName in place of DrinkLogFragment. Then onCreateView passes TrackerName.APP_TRACKER. I could keep referring to DrinkLogFragment and only fix the package names. That would leave the odd dependency in place and keep it different from the other screens, so I won't. The billing listeners and the rest of the fragment stay as they are. MainApplication.getTracker probably still needs a look to confirm it accepts the new TrackerName type. ProFragment, UserSettingsActivity, DrinkActivity and NavigationDrawerFragment need the same import updates. A test only has to pin down that the fragment inflates fragment_noads and asks for the APP_TRACKER tracker without failing.